Tests that open a log entry and then pick one of its actions each repeat the same step: casting the details list and clicking a row on it. This is noisy and easy to get wrong. The tests should name the step once, so that they read as intent and can change in one place.

Today, WheelPickerTest, DetailsTest, PhotosTest and SocialTest each do the same thing after calling openLogEntry. They cast find(R.id.detailsList) to ListView and call clickRow on it with an index from 0 to 5. DetailsTest even keeps a local ListView variable just for that. AppTestBase already wraps a similar step for the log, where openLogEntry computes its row through logList(). The natural fix is a matching protected helper next to it, taking the action index. I would keep it as a thin wrapper over clickRow rather than an enum of actions, because the tests already speak in row numbers, such as 5 for complete and 4 for note.

Other calls stay as they are. The clickRow on measuresList targets a different list, and the detailsRow(5) lookup reads a row rather than tapping one. No behaviour should change, so the existing assertions on Configuration.currentLoadedScreen, cellstatus and the note text are what must keep passing. They pin down that index N still reaches the same screen or toggle.